The banner view's constructor names its layout parameters `linearParams`, even though the view is a RelativeLayout and the parameters carry a RelativeLayout rule. The misleading name makes the layout code harder to read, and it should be renamed to say what it really is.

In the BannerWebView constructor I build a LayoutParams sized from the ad's width and height, each passed through UiUtils.pxToDp. I add CENTER_HORIZONTAL to it and apply it with setLayoutParams. The variable is called `linearParams`, which suggests LinearLayout parameters. Inside a RelativeLayout subclass, the unqualified LayoutParams is probably RelativeLayout.LayoutParams, and addRule with CENTER_HORIZONTAL belongs to that type. So the name points readers the wrong way.

I'm renaming it to `viewParams`, because it holds the params for this view itself. Changing the type or the sizing logic would go beyond a naming fix, so I leave the construction, the rule and setLayoutParams exactly as they are. The variable is local to the constructor, so nothing else in this file depends on the name, and behaviour does not change. No new test is needed. The existing layout behaviour should simply stay the same.